The game-over screen still imports the old lib.applet utility classes and calls their method names. The neighbouring scenes (ending, world map, skill panel) are moving to the app.engine.core API, so this screen is now the odd one out and will probably stop compiling once the old package goes. It should be ported to the engine API with no visible change. The "game over" text still fades in, centred. Stage 1 still offers only the title button. Retry still returns to the world map, and the title button still returns the player to a fresh game.

Right now GameOverScreen's constructor calls init(), and that hands off to the onInit() hook. The hook reads the base draw size and builds two CommandButtons with labels from ServiceLocator.getLabels(). It registers the title button, and the retry button outside stage 1, with addButton, and then calls layout(), which runs onLayout. In stage 1 that centres the title button at height * 2 / 3. In every other stage it places retry and title as a pair, with a 20 px gap between them. The draw code fades the colour in and draws the "game_over" string at width / 2, height / 3. On a press, update clears the matching flag, calls remove(), and then either sets a new WorldMapScene or calls activity.goToTitle().

The problem is purely the API. CachedScene and the other scenes are moving to the engine's naming, and this class still talks the old dialect. The other ported scenes show the mapping: the constructor now calls initialize(), and the subclass hooks become init() and layout(). A re-layout is requested with relayout(). Buttons are added with addComponent, labels come from getCommonStrings(), and the title action is activity.resetGame(). I follow the same mapping here so every scene reads alike. I'm not adding a compatibility shim, which would only keep two vocabularies alive. For the rest, positioning becomes setCenter and setPosition, and teardown becomes dispose(). The text call becomes drawTextCenter. The old drawString was probably already centring, given the width / 2 anchor, but I want to check that so the text doesn't shift.

Keeping behaviour identical needs some care. The hooks are now named init and layout, and they must be real overrides of CachedScene's hooks. If they aren't, they won't be called and nothing gets built or placed, so the @Override annotations matter. The retry button is always created but only added when the stage isn't 1. The layout branch for stage 1 never touches it, and that should stay true. The pair layout reads both buttons' getWidth(), so it relies on the widths being valid by the time relayout runs inside init. I also keep clearing each pressed flag before dispose(), so one press still acts only once. The labels "game_over", "to_title" and "retry" need to exist in the common strings table, and I still need to confirm that.

A test should pin down a few things. In stage 1, only the title button is registered, and it is centred at width / 2, height * 2 / 3. In other stages, the two buttons are symmetric about the centre, with a 20 px gap. Retry ends with a WorldMapScene set, and title goes through resetGame. In both cases the screen is disposed exactly once per press.